When the app-open ad on launch is dismissed, or there is no ad to show, the app should go straight on to the next screen. Today that hand-off takes an indirect route, and nothing is logged. The moment should show in the debug log so stalled launches can be traced.

Today, in `AdLambda.invoke`, kind 0 casts the payload to `AppOpenAdActivity` and passes it to a static `onAdHidden` on a helper whose name, `AppOpenAdActivity$onCreate$5`, is unclear. This lambda is probably the hidden callback that `AppOpenAdActivity` registers with the ad source. The ad source also runs that callback right away when it holds no ad, so this path decides whether launch moves on at all. I would rather the lambda do the work itself: log "onCreate: AppOpenAd hidden" through Timber, then call `startNextActivity()` on the activity. This drops the detour through the helper. I still need to check that `startNextActivity` is callable from this class. I also need to check whether anything else uses the helper before I retire it.

The branch now returns whatever `startNextActivity` returns, probably Unit, which suits the `Any?` return type. `startNextActivity` may be reached both on dismissal and at once when no ad loaded, so it should cope with either. It also probably should not run twice. A test should check two things. Invoking an `AdLambda` of kind 0 with an activity payload calls `startNextActivity` exactly once. The kind 1 overlay branch behaves as before.